The caption track binding is out of step with the caption track item it binds. Its click callback handles the item as a generic track-actions type and calls a select action, and it reads the item's enabled and flag flows as bare fields. The item's current API does not match either. Card clicks should go through the item's own click handling, and the arrows and mute overlay should follow the item's current dragging and flag state flows. Until this matches, the binding does not line up with the item or with the other track bindings.

Today `_internalCallbackOnClick` copies `this.item` into a `TrackActions` local and calls `select()`. The rebind path already treats the same field as a `CaptionTrackBase` and reads `item.enabledFlow` and `item.flagFlow` directly. So the click path and the rebind path see the item as two different types. The field reads probably assume public fields where the item now exposes accessors. The sibling bindings for audio and spectrum tracks are moving the same way, replacing field reads with getters and routing clicks to `onClick()`. I want this binding to match them.

The fix stays small. In the click callback I type the local as `CaptionTrackBase`, the same type the rebind code uses, and call `onClick()`. I keep the null check, so a click with no item bound still does nothing. In the rebind, the arrow value comes from `isDragging()` and the overlay value from `getFlagFlow()`. Everything else stays as it is: the 0x19 and 0x1c dirty masks and their 0x1d union, observer slot 0 for the dragging flow and slot 2 for the flag flow (slot 1 belongs to the included body binding), and the null-item path that passes null to `muteOverlay.setShown`. I update the comments that named `enabledFlow` so they now say dragging. The local is still called `itemEnabledFlow`. That name is a little misleading now, but it does not change behaviour.

A test should check four things. A card click with an item bound calls `onClick()` exactly once. A click with a null item is harmless. A change on the flag flow alone updates the overlay without re-reading the dragging flow. A change on the dragging flow is observed through slot 0.